In the goods list, pulling up to load more behaves badly when a later page fails. If the server returns an empty page, an error respcode, or a reply that cannot be parsed, the page counter stays raised, so the next pull-up skips a page. On errors and bad replies the pull-to-refresh indicator may never finish. A failed or empty load should leave paging where it was and always end the refresh animation.

Today loadData sets page to 1 or raises it by one, sets isT to true and posts the request. In the callback, an empty later page only shows the "就这么多啦！" toast and leaves page raised. A parse exception is only printed. A non-zero respcode only shows respmsg. Neither path touches isF or calls Refresh, so the indicator probably never completes. isF and isT also carry over from the last round, which can let a new round finish early. Setting isT in loadData may also make the delayed runnable pointless; that needs a look.

I want each failure undone the way onError probably undoes one. In loadData I clear both flags so a round starts clean. On an empty later page I decrement page. In the catch block and the respcode-error branch I decrement page, guarded by page > 1 so a failed pull-down stays on 1, then set isF and call Refresh. The same fix goes into MyDollsActivity, the order fragments and RechargeActivity. Tests: an empty later page followed by another pull-up requests the same page number; an error reply leaves page unchanged; the refresh indicator completes in both cases.